Building file paths and small joined strings currently goes through a separate string helper. That adds an import and an extra call for what is plain concatenation. The wanted outcome is the same paths and values built with ordinary Java string concatenation, and no dependency on that helper.

In checkArtworkFile, the ldpi artwork file is built as new File(ArtAppUtils.ldpiDir, StringUtils.concat("/", s, ".jpg")). The same pattern appears across adapters, services, tasks and preference writers, and some of them use StringUtils.join. For fixed pieces like "/", the name and ".jpg", concat simply produces the three parts joined in order. Writing "/" + s + ".jpg" gives the same child path and removes the import. I am not switching to a StringBuilder or a path API, because the resulting string should stay exactly as it is now.

One edge case is a null s. Java's + yields "null", and I need to check whether concat handled null the same way. Callers of the join variant also need a look to confirm it puts no separator between arguments. Otherwise "#"-joined history values would change. Every other file that imports strings.StringUtils has to be converted as well. A test should check that the generated file path and the stored preference strings match byte for byte.